On the group join-request review screen, if I load a second page and then approve or refuse a request, the list reloads only the current page, and the rows don't match what's on the server. After an audit, the list should show the fresh first page.

In GroupCheckJoinActivity, onAuditResult and onJoinResult both call viewModel.loadJoinList with the current page. After a load-more, page is 2, so the reload asks for page 2 only. How the result handler merges that page is not fully visible to me. Probably it appends or replaces partially, so the adapter ends up with a count and order that are not the server's first page. I reset page to 1 before reloading. That is simpler than patching rows locally, and it matches what a pull-to-refresh does. A related gap is that a failed load-more leaves page advanced, which would skip a page next time. So when the result is not successful and page > 1, I decrement it.

The test adds a load-more after the refresh and waits for 12 items. Then it clicks agree, waits for the first id to become 11, and asserts the item count is back to 10. That pins down that the audit reload starts from page 1 rather than the page reached by load-more.